ProductAdapter reads less clearly than it should. Its setData takes the product type in a parameter called "str" that shadows nothing and tells the reader nothing. onCreateViewHolder also keeps a throwaway local before returning it. The class should say what it means without any change in behaviour, matching the cleanup across the other list adapters.

Today setData(List<ProductListBean>, String str) assigns str to the type field only when the list is non-null, then clears and refills dataList and calls notifyDataSetChanged. The doc comment already speaks of "the type", so I rename the parameter to type. Because it now shadows the field, the assignment has to become this.type = type. Leaving it as a bare type = type would quietly assign the parameter to itself and never update the field, which is the one mistake to avoid. The null-list path must still leave both the rows and the type untouched.

In onCreateViewHolder I return the new MyViewHodel directly instead of going through a local variable, as the VipListAdapter, VipQyAdapter, VipQyListAdapter and MsgCenterAdapter edits do. I leave the odd MyViewHodel spelling alone, since renaming it would spread further. A test should check that setData with a non-null list updates the type, and that a null list keeps both the previous type and the previous rows.